The store tab has tests for campaign links that resolve to a page, but nothing checks three behaviours a reader would notice if they broke. Opening a link to a campaign the shop does not know should tell the user the campaign is invalid, not fail silently. The "Popular picks" row should still hold its tiles once the store has finished loading. When a later page of "You may also like" fails to load, tapping retry should fetch it and add more books. I want tests for all three so that regressions here get caught.

The existing tests follow a campaign link through `follow(...)` and check the store page's toolbar title, so only the success path is covered. For the unknown case I want to drive the same route directly. I deliver an ACTION_VIEW intent for a campaign id that the mock server probably does not know (99), let it settle, then feed the activity's next started intent back through `newIntent`, the way the link is routed inside the app. After that I wait until the latest toast reads "campaign: invalid campaign id". That means importing `ShadowToast`.

The "Popular picks" check is small. I wait for `tab.isLoaded()` and then assert that the row's adapter items are not empty. This catches the case where a later update clears the row after the first load.

The retry test is harder because it has to force a failure only after the first page has loaded. I wait until "You may also like" has books and record how many. Then I point `meb.api.url` at an unreachable local port and scroll the recycler view, reached through the binding stored in the view's tag, to that row's index so that paging starts. I wait for a `TapToRetryBookCellItem` to appear in the row. Then I restore the property to `serverRule.server.url`, call `presenter.onClickTapToRetryBookCell` with that single retry item, and wait for the book count to grow. One risk is that the property stays pointed at the dead port if the test fails before it is restored, which could affect later tests, so that needs a look. The loads are awaited with `waitUntil` rather than fixed idles, because they run asynchronously.